The auto-sizing column on the home screen is hard to read and review. It sets orientation, gravity and text-size units with bare numbers like 1 and 17, and its local names (avail, speed, zone, canScroll, inspectLevel, rowI, avI, alp) say nothing about what they hold. The class comment even has to explain what the numbers mean. I want the sizing code to read plainly, using the platform's named values and descriptive names, with exactly the same layout behaviour: same row heights, icon sizes, text sizes and overflow handling. Nearby dialog code with the same magic numbers should get the same treatment.

AutoSizeLayout is a vertical LinearLayout with centred gravity. Its constructor passes 1 to setOrientation and 17 to setGravity, and the class comment spells that out as "orientation 1, gravity 17". The sizing routine converts the available pixels to dp, then derives a row height clamped to 54..112, an icon size that is 46% of that clamped to 28..48, and a text size of 9 below 80 or 11 otherwise. It packs these into a ClimateKey together with an overflow flag, and then walks every row to apply them. The logic is sound. It is simply opaque: speed holds the row height, icon holds the icon size, zone holds the text size, and later canScroll and inspectLevel reappear as the overflow flag and the row height read back from the key.

The need is readability, not a fix. So my rule is that every edit must be behaviour-preserving. LinearLayout.VERTICAL is 1, Gravity.CENTER is 17, and TypedValue.COMPLEX_UNIT_DIP is 1, so swapping in the constants changes nothing. Once the constants speak for themselves, the comment no longer needs the numbers. I also want to drop the explicit float casts. Available is an int and density is a float, so the division already promotes to float. Likewise rowHeight * 0.46f is float arithmetic without the cast. Math.round and the int truncation behave identically either way.

For names I will use availableDp, rowHeight, iconSize and textSize in the computation, and overflow and rowHeight when reading back from the key. Reusing rowHeight after the if/else is legal because the earlier declaration lives only inside the else block. I have to keep that scoping intact and not hoist it. In the loop, rowPx, row, rowParams, icon and iconParams replace the cryptic names, and onSizeChanged gets oldw and oldh. The comment describing the clamps needs the same rename so it stays in step.

I considered also renaming ClimateKey's fields, since level, speed, zone and enabled are unclear for what they hold. That type is probably used elsewhere, so renaming it widens the change beyond one readable pass. For now I leave the fields as they are and only make the call sites read clearly. The row cast to LinearLayout and the ImageView/TextView child casts stay untouched, as does the rule of only calling setLayoutParams when the value differs. The layout request that call triggers is exactly what that guard avoids.

The same pattern appears in the dialog code. ChoiceDialog passes -1 for MATCH_PARENT and 17 for gravity, and BaseDialog calls window.setLayout(-1, -1). These should use the named LayoutParams and WindowManager constants in the same sweep. In ChoicePopupClickListener, the local aliases such as cgSetting, cgDialog and cgCtx only copy fields, so it can refer to setting, owner and context directly, with plain names like title, box, hint and options.

A test should pin the numbers the comment promises. 600 dp with 5 rows must give a row height of 112, an icon of 48 and text of 11 with no overflow. With 20 rows, the 30 dp share becomes 54 and the overflow flag is set. Zero children should yield the 54/28/9 default. I would also check that the row pixel height is capped at available divided by the child count when not overflowing, that text is set in dp, and that the layout stays vertical and centred.